When an address cannot be geocoded, `geocodeAddress` in the map activity still returns a `Coordinate` object. Callers then treat that empty coordinate as a real location. The method should return nothing usable, null, when Google finds no match. It should also stop leaving the HTTP connection and its input stream open after every lookup, since repeated lookups leak network resources.

Right now `geocodeAddress` builds a `Coordinate` up front and opens an `HttpURLConnection`. It reads the response stream character by character into a `StringBuilder` and swallows any exception. Then it parses the JSON and sets longitude and latitude from the first entry of "results". If parsing fails with a `JSONException`, for example because "results" is empty or missing, the catch does nothing. The untouched `Coordinate` is returned anyway, and callers can't tell it from a real hit. The stream and connection are also never closed or disconnected.

I'll set `coord` to null in the JSON catch and document the null return in the javadoc. That is the smallest clear signal and needs no new type or exception. I'll move `conn` and `is` out of the try block so a finally block can close the stream, ignoring close errors, and call `disconnect` when each is non-null. A network failure leaves the response empty, which probably makes the JSON parse fail too, so that path should also end in null. Every caller of `geocodeAddress` still needs a look so none of them dereferences the result without a null check. A test should pin down that an address with no results returns null, and that a valid address still returns both latitude and longitude.